Some comments in the Hitachi KPF200SCL adjust panel name fields that adjstate does not have under those names: adjstate.mode and adjstate.trigger. Anyone reading the code to learn where the 's'/'c' and trigger-input characters are kept ends up looking for the wrong fields. The comments should give the real field names.

In this class the mode list stores 's' for Single Shot and 'c' for Continuous. The trigger-input list stores characters such as 'n' for None and '+' for Rising Edge. The comments by those lists say the values are kept in adjstate.mode and adjstate.trigger. The adjust state probably calls these fields trigmode and triginput. The Pulnix TMC1000 adjust panel comments are being fixed the same way, from adjstate.trigger to adjstate.triginput. I'll check the state class to make sure of both names before I edit anything.

Only the comment text changes, so the compiled code stays the same and there is nothing for a test to pin down. The trigger-input comment also seems to be missing a verb after "setMuiDisable, widgetsToCameraAndFormat and the PRINC decoding test". I'll leave that wording as it is and fix only the field name. After that I'll search the other adjust panels for comments that still say adjstate.mode or adjstate.trigger.